Screens such as the goods print activity, the collection fragment, the history print activity and the modify shop activity look up their layouts, view ids, strings, arrays and colors through a hand-kept holder class, app.config.ResourceIds, with nested groups for layouts, ids, strings, arrays and colors, not through the generated R class of the com.syrovia.myshop package. Each resource therefore has a second name that must be kept in step with the real one. These screens should refer to resources directly through the generated class, so there is one source of truth and missing resources fail at compile time. Behavior must stay the same.

Right now GoodsPrintActivity imports app.config.ResourceIds and reaches every resource through its nested groups. getLayoutId returns ResourceIds.LayoutIds.activity_goods_print. initView finds eleven views through ResourceIds.IdResources and registers click listeners on six ids. The adapter's child clicks and the onClick and onChildClick branches compare view ids against the same IdResources constants. The toasts, dialog titles and hints use ResourceIds.StringIds. The three option lists in the field initializers come from ResourceIds.ArrayResources. The picker background comes from ResourceIds.ColorResources, and the tag views inflate ResourceIds.LayoutIds.print_setting_tag.

The problem is the indirection itself. ResourceIds is a second registry sitting on top of what aapt already generates. Every time a layout, id or string is added or renamed, someone has to remember to touch it too. Reading the activity also means jumping through a layer that adds nothing. Each constant has the same simple name as its resource, for example print_label_name_slv or please_connect_printer. So the fix is to import com.syrovia.myshop.R and map the groups one to one: LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string, ArrayResources becomes R.array, and ColorResources becomes R.color. The member names stay untouched.

One alternative the code invites is to leave ResourceIds in place and make its fields point at R. That keeps the duplicate naming layer, which is the thing I want gone. Another is to import the nested groups directly, the way HistoryPrintActivity does with IdResources, LayoutIds and StringIds. That only shortens the references and still depends on the holder class. Going straight to R is the idiomatic Android form and removes the dependency outright.

There is an edge case I have to respect. Depending on the build, R.id values may not be compile-time constants. That matters only for switch statements on ids. This file compares ids with if and else-if chains, using v.getId() == R.id.printer_status_view and viewId == R.id.item_print_code_props, so non-final fields still work. I should check the other converted files for any switch over these ids and rewrite it as if-chains where needed. I also have to make sure that every resource name exists in R under the category I map it to. Examples are print_setting_darkness_array as an array and common_white_color as a color. Any mismatch will show up as a compile error, which is the point. The field initializers that call ResourceUtils.getStringList run at construction, same as before, so the timing does not change.

The same rewrite has to happen across the other screens that use ResourceIds: CollectionFragment, HistoryPrintActivity, ModifyShopActivity, and probably more. HistoryPrintActivity pulls in the nested classes one by one, so its three imports collapse into the single R import. Once no callers are left, ResourceIds itself may be deleted. Whether anything else still references it needs a look across the project before I remove it. The app package must also match com.syrovia.myshop so that R resolves.

As for tests, the main check is that the build compiles with every reference resolved. Beyond that, a UI or instrumentation test should confirm that nothing shifted. The goods print screen should inflate, and tapping printer_status_view, goods_print_btn, print_darkness_slv, print_label_name_slv and print_label_size_slv should still route to the printer dialog, the print action, the darkness picker and the template screens. The darkness picker should still list the darkness array with its white background. The disconnected-printer path should still show the please_connect_printer toast and open the printer dialog.